Several calls to APIController.callApi, and one call to callMultiPartApi, pass the HTTP method as a bare literal 1. The reader has to know that 1 means POST, and nothing ties the number to its meaning. This covers the class video interactor (tracking, rating, marking watched and bookmarking) and similar call sites elsewhere in the app. I want every one of these calls to name the POST method explicitly. Each request should keep the same method, endpoint and body. The goal is call sites that read correctly at a glance and cannot silently drift if someone mistypes the number.

Right now ClassVideosFragmentInteractorImpl calls apiController.callApi with "updateVisited" in two places (time tracking and marking a video watched). It also calls it with "rateVideo" and "updateVideoBookmark", and every one passes 1 as the second argument. The same pattern appears in the videos, notes, practice and test interactors, in ChangeAvatarActivity, and in the ask-doubt interactor's callMultiPartApi call. The literal probably ends up as the Volley request method. In Volley, Request.Method.POST is an int constant with value 1, so 1 means POST today. Nothing at the call site says so, though, and a stray 0 or 2 would compile without complaint.

The fix I'm choosing is to pass Request.Method.POST directly and import com.android.volley.Request in each file. That keeps the parameter type as a plain Int, so APIController's signature doesn't need to change. The other option would be named constants or an enum in APIController. Volley already provides the constants, and reusing them avoids a second mapping that could disagree with Volley's. Behaviour should be identical because the constant's value is the same 1. That only holds if APIController actually forwards this argument to Volley as the method. I still need to check that, and also check how callMultiPartApi uses its method parameter.

Nothing else in these calls moves: endpoint names, JSON bodies and callback handling stay as they are. The Java file needs the same import with a semicolon. Other files that pass a literal method probably exist beyond the ones I'm touching, so I'll search for callApi and callMultiPartApi calls with a bare number. A test should pin down that each of these interactor calls reaches APIController with Request.Method.POST, the same endpoint and the same body as before. For example, trackVideo should still send "timeline" as time/1000 through "updateVisited".